The test helper that builds a form config requires a formId argument that it never uses. Every caller has to pass the id twice, once to the config and again to putForm. Tests that only need to open a plain form repeat the same four-line setup. The test helpers should be simpler, with less duplication, and no behaviour change.

Right now TestHost.config(formId, entityTypeId) takes a formId. The config it builds only sets the entity type id and a version of "1", so the formId parameter probably does nothing. The id that actually matters goes to putForm and to root. Callers such as OpenFormTest, BillShowParameterTest and FormConfigPluginTest still pass it, and that hints at a binding that isn't there. I'll reduce the signature to config(entityTypeId) and update every caller, including TestHost's own putForm shorthand. I'll check that no other callers remain in files I haven't touched yet.

Several tests also do the same putForm with a null entity, build a FormShowParameter, set its formId, and call open. I'll add an open(formId, controls...) helper that does this, and change TreeViewTest, LeafControlsTest, BuildersTest, OperationEventsTest and ControlTest to use it. The unused FormShowParameter imports go too. Calling it with zero controls has to work, since OperationEventsTest needs that. There is no new behaviour to test; the existing tests passing unchanged is the check.